On the short-video player page, the author's avatar is loaded into the video's cover image. The cover gets overwritten by the avatar, and the author has no separate picture. The avatar needs its own image view so that the cover stays the video's cover.

Right now PlayerItemBinding exposes a `playButton` ImageView alongside `cover`. The generated ShortVideoPlayerItemBindingImpl maps view slot 4 to `R.id.ivCover`. In ShortVideoPlayerViewHolder, the Glide request for `video.getUserAvatar()` targets `binding.cover`, with the avatar placeholder and error drawables. So the author's face lands in the cover slot.

I plan to rename the binding field and constructor parameter from `playButton` to `avatar`. The Impl then registers `R.id.ivAuthorAvatar` in slot 4, and the holder loads the avatar into `binding.avatar`. The constructor keeps its order and arity, so only the name and the view ID behind it change. Other users of `playButton` or `ivCover` probably need a look.

The existing rule is that an empty avatar URL leaves the previous image in place, and that stays. A test should bind a video with both a cover and an avatar URL, then check two things while both are still loading. The `ivAuthorAvatar` view should show a placeholder drawable, and the cover view should still be empty.